The server override is read only once, when the class first loads, so a test or runner that sets the "app.server" Java system property after the app (or that class) has started has no effect, and URLs still go to the hard-coded hosts. Setting the property before the app starts, or before the screen under test, should redirect every URL it builds.

Right now ServerSetting keeps the server base in a public static final field. It fills that field from System.getProperty("app.server") through strip, which turns a null or blank value into null. Because a static initializer runs once, whatever the property holds at class-load time is fixed for the life of the process. A harness that sets the property later, or changes it between screens, is silently ignored. I want to drop the cached field and add a public server() method that reads the property on every call with the same blank-to-null rule and no trailing slash. apply() will call it each time it builds a URL. Caching with a reset hook would also work, but it adds state that tests must remember to clear. Reading one property per URL costs almost nothing.

Removing the public field breaks any caller that reads ServerSetting.server, so those places probably need to switch to server(); that still needs a look. ApiClient passes its base through apply() only in its constructor. An instance built before the property is set keeps the old base, and any cached instances need a check. A test should set the property after the class has loaded and see apply() rewrite scheme://host[:port] while keeping path and query. It should clear the property or set it blank and see the URL come back unchanged. It should also check that null and relative URLs pass through and that applying twice gives the same result.